The desktop context-menu code for songs refers to Compose types through unreadable short names such as `z`. That makes it hard to read, review or maintain. It should use the real, named Compose types so the menu providers are clear and consistent with the rest of the UI.

ItemActionsProvider imports `androidx.compose.b.z` and uses `List<z>` as its Function0 result, as the return type of buildActions and as the type of invoke. It hands the list back from buildSelectionMenuItems. Before that, it selects the song if it isn't selected yet, so that an already selected song keeps the whole selection. The type `z` is clearly the context menu item, but nothing in the name says so. The same unclear names show up in ContextMenuItems and BuildItemsProvider, and state types appear as `aA` and `bL` in PathMatchCollector. So I'm switching all of these to androidx.compose.foundation.ContextMenuItem, and to MutableState and State with `.value`, together.

This is a type-name change only. The selection logic and the call to buildSelectionMenuItems stay exactly as they are. buildSelectionMenuItems probably needs the same return type too, and that is worth checking. The project has to compile against the named API. A test should pin down that an unselected song becomes selected before the items are built, and that an existing selection is left alone.